When the server answers the first page of the Latest tab with a failed status and no videos, the tab stays blank: the recycler view is still visible and no empty-state message appears. Users should see the empty view instead of an empty list.

Right now the home screen probably treats a reply whose status is FAIL like a page with no new items. It leaves the list alone, so the recycler stays visible and the include holding the empty-state layout stays hidden. That only makes sense when earlier pages already filled the list. When nothing has loaded yet, a failed status should count the same as an empty first page: hide the list and show the empty view. I want to handle this where the reply is parsed, based on whether any video has been loaded, and not only on the size of the returned list. Later failed pages should still keep what is already on screen.

The test closes the fake API server so nothing loads on its own. It builds MainActivity, waits briefly, and takes the RecyclerView on page index 1. It then delivers a "Pdate" reply whose body is {"status":"FAIL"}. After that it asserts the list is GONE and that R.id.include, found through the list's grandparent, is VISIBLE. The endpoint tests that change alongside this check that a request with no order does not return SUCESS, which is the same kind of failure reply the app has to deal with.